Reading an asset file into a string in the UI utilities relies on a hand-written buffer loop that copies into a ByteArrayOutputStream and decodes via a charset name. The same boilerplate appears in the HTTP client. Simplify asset reading so it stays UTF-8 and behaves the same, with less code to maintain.

Today readAssets opens the asset through JieUIActivity.currentActivity, reads it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes with toString on the UTF-8 charset name. It works, but the loop, the buffer and the name-based decode are noise. InputStream.readAllBytes does the same job in one call, and building a String from those bytes with StandardCharsets.UTF_8 keeps the encoding explicit. That is simpler than keeping the loop or routing through a separate helper. The try-with-resources and the wrapping of IOException in IllegalStateException stay unchanged.

readAllBytes needs a newer Java level, so it is probably worth checking that the Android target supports it. Once the loop is gone, the ByteArrayOutputStream import is unused and goes. The HTTP client's body reading gets the same treatment. A test should read a known UTF-8 asset with multi-byte characters, one larger than 8192 bytes, and an empty one, and check the exact string each time.